In BookDetailActivityTest, the login-then-add-to-shelf test does not really wait for the book detail to be fetched again after login returns. It can click the add button against stale data and be flaky. The test should wait until the detail is genuinely re-requested after login.

At the moment, after storing the user id with UserData.putUserId and delivering RESULT_OK for the login intent, the test waits until activity.findViewById(R.id.author_tv) is non-null. That view was probably already present from the first, anonymous load of the detail. So the wait may pass at once, and add.performClick() can run before the activity has reloaded the detail for the logged-in user. The later checks that the button turns disabled and reads "已在书架" then depend on timing.

I need a signal that changes only when the detail is loaded again. The ViewPager at R.id.viewpager probably gets a fresh adapter each time the detail arrives, so I capture pager.getAdapter() before receiveResult and wait until the adapter is a different object. I compare by reference, not by null: the old adapter is already set, and only a new instance proves the reload happened. This relies on the activity replacing the adapter on each load, which is worth confirming in the activity code. No other file needs to change.